Signing in through Retrofit reads only the user info from the login answer, so the login's client key beside it is lost. The login and OAuth calls should read the whole payload, and such an answer should reach the caller as the response it already is.

Today the call adapter's result mapping has three outcomes. A failed HTTP status becomes ApiResponse.error with an UnknownError naming the path and code, a null body goes through ApiResponse.fromNullable, and any other body is wrapped with ApiResponse.of. For the auth calls I am switching parentName from "userinfo" to "payload" so that the client key comes along with the user info. Calls marked AsApiResponse are probably already read by the Moshi converter into a complete ApiResponse. If that is so, ApiResponse.of would wrap an ApiResponse inside another one, or at least lose the converter's own success or error state.

I plan to add one branch before the generic wrap: when the body is already an ApiResponse, return it unchanged with an unchecked cast. I prefer this to unwrapping in the converter because the converter alone knows the payload shape. The non-successful and null cases still come first and stay as they are. The class doc needs to mention the pass-through. A test should check that a body the converter already read as a whole response comes back unchanged, not wrapped again. It should also check that plain bodies are still wrapped and that HTTP errors still become error responses.